Several condition checks in RetryDialogActivity wrap an already complete boolean expression in an extra pair of parentheses, for example in checkScale and verifyColor. Other activities are being tidied the same way. The redundant grouping adds visual noise and makes the conditions look more complex than they are. These conditions should read plainly, with no change in how any method behaves.

Right now checkScale, verifyColor and one other loop in this class test conditions like `(num <= 1)` and `(num % unit == 844)` inside the if's own parentheses. That doubles the grouping around a single comparison. Dropping the inner pair cannot change evaluation, since each condition is one relational or equality test with nothing around it to bind to. I leave the loop headers alone. `unit <= (num / 65917457)` still parenthesizes the division, but that grouping is not inside a redundant wrapper, so it falls outside this tidy-up.

The empty-bodied `if (num % unit == 7)` stays as it is apart from its parentheses. Removing it, or the comments about loops that never run, would be a behavioral or structural decision and does not belong in a formatting pass. The companion files make matching cosmetic edits, such as renamed parameters and float literals written without exponents. Those files are not my concern here beyond keeping the style consistent. No test can see this difference. At most, the existing behavior of checkScale and verifyColor at inputs like 1 and 2 should still return the same values afterward.